The loyalty code refers to bonus cards by the unclear name "SeldeNex" in its API client methods, its endpoint class and its response parsers, while the server paths and the feature packages already say "bonuscards". This mismatch makes the code hard to search and read, and newcomers cannot tell what a "SeldeNex" is. Please rename these public entry points, such as adding a stamp, redeeming, deleting and fetching settings, to use "BonusCard" throughout. Requests, URLs, headers and parsed results must stay exactly as they are. Only the names should change.

Today `CitiesApiClient` exposes `addSeldeNexStamp`, `addSeldeNexStampForUrl`, `deleteSeldeNex`, `putRedeemSeldeNex` and `getSeldeNexSettings`. Each wraps a private builder of the same stem inside `authorized(...)`. The builders set the `Authorization` header, and some also set `Accept-Version` to "1.0.0". They point at a URL from a `PathProvider`, a raw string, `RedeemEndpoint` or `SeldeNexEndpoint`, and hand the response to a parser such as `ResponseParsers.redeemSeldeNexParser()` or `seldeNexSettingsParser()`. The resources behind these calls are built on "bonuscards/" paths, for example in `RedeemEndpoint` and in the list parser's "bonuscards/" and "bonuscards/users/" branches. So the domain concept is a bonus card, and the code simply names it differently.

The need is purely about names. Nothing misbehaves, but grepping for "bonus card" misses the client and endpoint layer, and the parser and model names do not match the paths they handle. I want one vocabulary from the URL up to the activity.

I am doing a direct rename rather than adding new names next to the old ones with deprecated forwarding wrappers. The old names are probably used only inside the app, so forwarding methods would keep the confusing name alive without any compatibility gain. The endpoint class moves to `BonusCardEndpoint`. The model types move to `BonusCard`, `UserBonusCard`, `BonusCardCodeNfc` and `BonusCardSettings`, and `ScanSeldeNexCodeResponse` becomes `ScanBonusCardCodeResponse`. The parsers become `redeemBonusCardParser` and `bonusCardSettingsParser` and keep `@JvmStatic`, so this Java client can still call them statically. Parameter names follow, for example `bonusCardEndpoint`.

Some strings are deliberately left alone. The request tags "putRedeemSeldeNex", "deleteSeldeNex" and "getSeldeNexSettings" are runtime values. They may be used to cancel or identify calls elsewhere, so changing them could alter behaviour, and any use of them still needs a look before I touch them. The `app.seldenex` package, which still holds `CollectedPointsResponse` and the scan response, keeps its name for now. So does `SeldeNexDetailActivity`. Its fields and imports change to the new names, but renaming the class itself affects the manifest and intents and is a separate step.

Every caller of the renamed public methods and types has to be updated in the same change, or the build breaks. That includes the detail activity, which imports `BonusCardEndpoint`, `UserBonusCard`, `MediatorBonusCardDetail`, the filters and the stamp sheet alias `BonusCardStampDialog`, and probably view models and other screens. Since Kotlin and Java are mixed, I will rely on the compiler to find stragglers. I will also grep for leftover "SeldeNex" in comments and KDoc, such as the one on the endpoint class, so the docs match the new names.

Tests should pin down that behaviour is unchanged. For each renamed call, the built request should keep the same HTTP method (POST for stamps, PUT for redeem, DELETE for delete, GET for settings), the same URL from its endpoint, and the same headers and tag. `BonusCardEndpoint` should return the same DELETE path as before. The redeem parser should produce a `UserBonusCard`, the settings parser should give the same settings model under its new name, and the list parser should still map "bonuscards/" to `BonusCard`. The scan parser should still skip only elements that throw `JSONException`.